In the ticket time dialog, scrolling the hour wheel before any date has been picked crashes the app with a null pointer. The returned time string also carries leftover seconds from whenever the list was built. The hour wheel should be usable in any order, and the formatted time should fall exactly on the hour.

Right now the hour wheel's onWheelSelected parses the label into selectedHour and then calls setHours on selectedDate straight away. The existing comment admits that selectedDate is null until the date wheel reports a selection, so touching hours first throws. I'm guarding that call with a null check rather than making up a default date here. selectedHour is still stored, but it is probably applied when a date is later picked, and the date-selection path needs a look to confirm it uses selectedHour. If it doesn't, the hour picked first would be lost.

In the formatting method, minutes are zeroed on the stored Date but seconds are not, so the output can read something like HH:00:37. I'll zero seconds there too. That still changes the stored Date rather than a copy, the same way the minute reset already does. Tests should check that picking an hour with no date doesn't throw, that the string is empty when no date is selected, and that the output ends in ":00:00".